The menu screen's presenter no longer matches the app's reworked wiring. The component it injects from, the parent order presenter it reads from, and the flow-launching helper it calls have all moved to new shapes, so the view setup, the dispatcher field and the Support and Trips actions are all out of step. Other presenters, such as the location-select and profile screens, are being moved to the same setup. The menu should follow. Behaviour must not change: Support and Trips still start their flows with fallbacks, and those flows are still cancelled when the user leaves the screen.

Today `MenuPresenter` holds a `DispatchFunction dispatcher`. In `inject` it builds its view from a `ViewFactory` taken from `appComponent.services.viewFactory()`, and it takes the dispatcher from `appComponent.dispatchFunction.get()`. When a menu item is clicked it logs analytics. For SUPPORT it calls `dispatch(this, SupportAction, SupportFallback)`. For TRIPS it reads a `UserProfile` from the parent `OrderPresenter.profile` and passes it into `TripsAction`. Each subscription goes into `disposables`, so leaving the screen cancels it. Those sources are what no longer line up. Elsewhere in this migration, view setup reads `Dependencies` from `coreModule`, and the order presenter exposes `accountInfo`. The flow helper is now a `RequestPresenter` type, which the profile screen already uses.

I am keeping the structure of each handler and only changing what it binds to. The field and the two locals become `RequestPresenter`, and the call becomes `runFlow` with the same three arguments, so the action/fallback pairing stays as it is. I am not redesigning how flows launch. The same action and fallback objects receive the dispatcher, exactly as before. The view is built from `appComponent.coreModule.dependencies()`, matching the location-select presenter, and the null check stays before `new app.menu.MenuPresenter(...)`. The dispatcher now comes from `appComponent.pushProvider.get()`. That name is unclear to me. It is probably the provider that yields the request presenter, but I should confirm its type before I rely on it.

For TRIPS, I read `accountInfo` into a local typed as `Object`. That only compiles if `TripsAction`'s constructor accepts it, which still needs a look. If the constructor expects a concrete account type, I would rather type the local precisely than hand it an untyped value. The TRIPS path might also see a null `accountInfo` where `profile` used to be set. I should check whether `TripsAction` tolerates null. The import block ends up listing the `RequestPresenter` import twice. Java ignores a repeated import of the same type, but I should tidy it. The unused `UserProfile` and `DispatchFunction` imports go away.

A test should check that `inject` sets both the view and the dispatcher, and that it fails early if the dependencies come back null. It should also check that clicking SUPPORT and TRIPS each starts one flow through `runFlow` with the matching action and fallback, with TRIPS passing the parent's `accountInfo`. Finally, it should check that the subscriptions land in `disposables`, so disposing the presenter cancels a flow still in progress.